The Function2 callback for promotion card actions calls a static `PromotionSingleListFragment.onCardAction`. That call probably does not resolve against the Kotlin fragment, so the module does not build. The callback should build again and keep its current behaviour: type checks on both arguments, a Unit result, and no side effects.

Today `invoke` casts the card to `PromotionLinkCardUiModel` and the flag to `Boolean`, then returns whatever the fragment's static `onCardAction` returns. In the fragment, one of the list adapter's lambdas calls `onCardAction(card, isAgent)` as an ordinary member. So there is probably no static entry point for this class to reach, and that is why it breaks. The fragment's `onCardAction` has an empty body. Forwarding to it would achieve nothing, and adding a static accessor to the fragment only for this would be pointless. The same fix is needed in the sibling one-argument mapper for `onCardClick`, and other no-op suppliers now return `Unit.INSTANCE` directly.

I keep both casts, assigned to locals, so a wrong card type or a non-Boolean flag still throws ClassCastException, as the existing comment promises. I then return `Unit.INSTANCE`. A test should pin three cases: valid arguments return `Unit.INSTANCE`, a non-Boolean flag throws ClassCastException, and a non-card first argument throws ClassCastException.